In the photo grid, the child click that a row exposes is tied to the selection control. That control is the wrong target: tapping the play icon on a row should be what reaches the host's child-click handler. The grid should match how the new video picker grid wires its play icon.

Right now PhotoAdapter's convert registers R.id.imgv_selected as the row's child-click view, and the class comment describes that selection control as the child click. What I want the host to receive is a tap on the play icon. The new MediaAdapter for video files already treats R.id.iv_play as a child-click view, so registering iv_play here brings both grids in line. I'm swapping the registered id and not keeping both. Otherwise a tap on the selection control would still fire the same child-click callback, and the host would have to tell the two apart.

Other things still need a check. The photo row layout probably needs an iv_play view, and any host handler that branches on imgv_selected should now match on iv_play. It's also unclear whether selection still happens somewhere else, such as on a plain item click. A test should pin down that tapping iv_play fires the child-click listener with that view's id, and that imgv_selected no longer does.